Label alignment across the UI is set with bare integers like 1, 4, 8 and 16. Readers need a comment to know what each number means, and those comments can drift out of date. Alignment should read clearly at each call site while the on-screen layout stays exactly the same.

In DeathWindow, text2 is centered with setAlignment(1), and a "// centered" comment is the only thing that explains the 1. Other widgets do the same thing with 4, 8 and 16, usually with comments like "16 is right alignment". libGDX already names these bit flags in com.badlogic.gdx.utils.Align. I expect center is 1, bottom 4, left 8 and right 16, but I should confirm those values against Align before swapping them in. Using Align.center means one import and lets me drop the now-redundant comment. I don't want a local constant or a helper, because that would just duplicate what the framework already provides.

The behaviour must not change, so each literal has to map to the Align field with the same value. I'm doing the same sweep in BankWindow, MissionsScreen, BestiaryRewardWindow and the custom buttons and progress bars. Some leftover comments, like "16 is right alignment", are redundant now and could be trimmed. There's little worth unit testing here. A quick visual check that the death window text is still centered is enough.